The delete-messages confirmation listener still points at ConversationScreen's button listener and calls getCurrentConversation. The chat screen is now MessageListScreen, whose manager exposes the current chat as getCurTopic. Confirming deletion should clear messages from the chat the user is viewing.

Right now SendMessageClickListener holds a ConversationScreen.ButtonClickListener. In onClick it asks holder.outer.messageManager for getCurrentConversation() and passes the result to holder.outer.deleteMessages. The chat is now handled by MessageListScreen, and its class comment says the conversation is MessageManager's current topic. Sibling listeners are moving the same way. MessageContextMenuListener now reads messageManager.getCurTopic().messages. The adapter and chat-row holder types are being referenced as nested classes of MessageListScreen. So this listener has to follow. Its field and constructor should take MessageListScreen.ButtonClickListener, and it should fetch the conversation through getCurTopic().

I'm keeping the class shape and the deleteMessages(conversation) call as they are. Only the owner type and the accessor change. I still need to check a few things. MessageListScreen.ButtonClickListener should expose an outer field. deleteMessages should accept a Conversation. getCurTopic should return a Conversation, and I need to see whether it can be null when no topic is open. A test should confirm that pressing the dialog's button deletes messages in the topic currently shown.